The start screen issues its home-list request to the server through an unclearly named request class, `g`, instead of the standard Volley JSON object request. The screen should build that request with the regular Volley request type, so the home list still arrives and the exit dialog keeps working, and so the request code is readable and consistent with the rest of the app.

Right now StartActivity builds `new g(0, url, null, listener, errorListener)` from `b.a.b.w.g` and hands it to `AppController.getInstance().addToRequestQueue`. The name `g` says nothing, and ImageHelper's fetchImageList is moving to `com.android.volley.toolbox.JsonObjectRequest` with `Response.Listener` and `Response.ErrorListener` at the same time. This screen should use the same type. I keep the method 0, the URL, and the `AdListResponseListener(this)` and `AdListErrorListener(this)` callbacks as they are. I swap the type, cast the null body, and import `JsonObjectRequest` and `JSONObject`.

The null body needs a `(JSONObject) null` cast. Volley's JsonObjectRequest has overloaded constructors, and a bare null would probably be ambiguous between them. I still need to check that AdListResponseListener and AdListErrorListener implement the Volley listener interfaces rather than the old `q` ones, or the call will not compile. The response listener should also expect a JSONObject. A test should start the activity, wait until `remoteConfig` is non-null, and check that the home ListView's count matches the `data_main` lines.